The app's backend root and its prayer-time API host are hard-coded. They cannot be pointed elsewhere, for example at a staging server or a local stub, without editing source. Several screens also repeat the prayer-time host inline. Both hosts should be overridable, with the current addresses kept as defaults.

In ClientAPI, BASEURL is a fixed string, and IMAGEBASE and NAATBASE are built from it. NAMAZ_TIME_BASEURL is package-private and fixed too. The widget, the roza and namaz fragments, and NamazTimeTableActivity don't use it at all. Each builds its calendarByCity URL from its own copy of the same literal host. To redirect prayer-time traffic I need one source of truth. I'll read both roots through System.getProperty, with the existing values as fallbacks, so current behaviour doesn't change when nothing is set. I'll make NAMAZ_TIME_BASEURL public so the callers can import ClientAPI and prefix "calendarByCity?..." onto it. The thought image link in OneThoughtFragment gets the same treatment.

IMAGEBASE and NAATBASE derive from BASEURL inside static initialisers, so the property has to be set before ClientAPI loads. Overrides must keep the trailing slash, because Retrofit resolves service paths relative to BASEURL and the namaz callers append paths directly. A test should pin down both the defaults and that an override flows into IMAGEBASE and into the built calendar URL.